When two downloads in HttpHelper overlap, one transfer can wipe out or reuse the shared connection that belongs to another. The download still running then loses its connection, or cancel() cannot reach it. Each transfer should own its connection, and cancel() should still disconnect the latest live one.

Right now the download method works directly on the instance field `connection`. It assigns the newly opened HttpURLConnection to that field, configures it and reads from it. In `finally` it sets the field back to null. The field exists so cancel() can disconnect the transfer from another thread. If a second download starts while the first is still running, it overwrites the field, and the first transfer then reads through a connection it did not open. Whichever transfer finishes first nulls the field out from under the other. That defeats cancel() and can break the ongoing read.

I'll declare a local `connection` in the method and use it for all the setup and I/O. I'll also publish it to `this.connection` so cancel() still has something to disconnect. In `finally`, the field is cleared only if it still refers to this transfer's connection. That way a finishing transfer does not erase a newer transfer's handle. A fuller option would be a registry of every active connection, but cancel() only needs the latest one, so a single field with an identity check is enough.

One edge case: the identity check is not atomic. A publish from another thread could land between the compare and the clear. The field's visibility across threads also depends on how it is declared, so that declaration still needs a look. A test should run two overlapping downloads and check that the first one finishing leaves the field pointing at the second, and that cancel() then disconnects the second.